The layout code in dralelio/LayoutLambda draws the brand header by calling `Widgets.header` with a modifier, a composer and a changed flag. `Widgets` has no member by that name, so that call cannot resolve and the screen cannot show its header. It should draw the same header that `brandHeader` already draws.

`Widgets` already draws the brand header through `brandHeader(modifier, composer, changed)`, which takes an `O0.q_2` modifier, a `C0.p_2` composer and an int. The caller in dralelio/LayoutLambda uses the name `header` with those same three arguments in that order, so the only gap is the name. The file already handles this kind of mismatch with thin forwarding methods. Just above, one method passes straight to `textButton`, and just below, another `ActionButton` overload exists so that the settings screen can pass a plain `Function0`.

I follow that pattern. I add a `public static final` `header` that passes its arguments unchanged to `brandHeader`, so there is still only one header implementation. I could rename the call site instead, but other callers probably use `brandHeader`, and a forwarder keeps both names working. The order of `composer` and `changed` must match exactly, because the changed bits decide recomposition skipping. A test should check that `header` produces the same output as `brandHeader` for the same modifier.